The artifact cache refresh job's default schedule is written "d00:30", with a zero-padded hour. Every other daily default leaves the hour unpadded, such as "d3:00" and "d22:30". The midnight placeholder on the configuration page is also padded, as "00:00". These should match the unpadded style so that stored and displayed times look the same.

Most schedule defaults in ConfigurationManager write the hour without padding: "d22:30", "d23:30", "d3:00", "d3:30". QUARTZ_ARTIFACT_CACHE_REFRESH_JOB_DEFAULT is the only one written "d00:30". On the configuration page, getTime in Configuration shows "00:00" for minute and hour schedules. Its own comment says weekly values such as "wmon:9:30" pass the hour and minute through exactly as stored. So a midnight placeholder of "00:00" sits beside entries like "9:30", and the artifact cache default shows "00:30" while the others show unpadded hours. The parser probably accepts both forms, which is why nothing broke. The gap is in presentation and in any string comparison against stored values.

I'd rather change the two strings than add padding or normalization in getTime. The pass-through behaviour is intended, and reformatting would change how existing stored values display. The fix is to drop the leading zero in the constant and in the placeholder. I still need to check that the schedule parser and any time dropdowns read "0:30" and "0:00" the same way. A test should confirm that the default parses to 00:30 daily and that getTime returns "0:00" for an hourly schedule.